A user's profile page always shows the "no posts yet" empty state, even when the user has posted. It also offers a Follow button on your own profile, which makes no sense. The profile should list the user's posts when they have any and show the empty state only when they have none. The Follow button should not appear when you are looking at yourself. This matters because women opening their own profile from the me tab cannot see their own posts there.

Right now `onCreate` puts `UserDynamicFragment.newInstance(toUid, 0)` into `user_info_dynamic` straight away, before `getUserInfo()` has returned. So the second argument is always 0, and the empty state always shows. The page can't know whether there are posts until the USER_ROOM_INFO record comes back. `ToUserRoomInfoResponse` now carries `dynamic_num`. I'll drop the early transaction and place the dynamic fragment in the same `commitAllowingStateLoss` transaction that already places `UserInfoDataFragment`. It will pass 1 when `getDynamic_num() > 0` and 0 otherwise.

An alternative is to keep the early fragment and have it switch itself once data arrives. That spreads the decision across two places. Deciding once, when the record lands, is simpler. It also keeps both fragments in one transaction that tolerates the callback arriving after state has been saved. The downside is that the dynamic area stays empty until the response arrives. That seems acceptable, since the data fragment already behaves that way.

For Follow, `onCreate` hides `user_info_follow` when `UserLoginInfo.getInstance().isSelf(toUid)` is true. Otherwise it stays visible. It's worth checking that `isSelf` compares the logged-in uid the way the intent passes it.

The test in `FemaleProfileFragmentTest` should pin down three things. On a fresh profile, the empty text reads `first_moment`. Follow is GONE on her own profile. After a post is added through the test server, reopening the profile lists it in `list_view`, with the content text and a visible time. That last check depends on the server counting `dynamic_num` for the user.